When a block is copied into a proposal, its link to another block keeps the target's id but is never registered with that target. The target therefore doesn't know about the copy's link. Deleting the linked-to block should remove the copy's link too, as it does for the original's link, instead of leaving a dangling link behind.

Today the unmarshaller links references only after every Referenceable is registered. For a reference whose parent is a Link, when the unmarshalled reference handler has no element for its ref, the reference is skipped entirely. This covers a copied block whose link points at something not copied in with it. The copy's link keeps the right ref string, which is why the existing assertion comparing refs passes. However, the referenced element never gets addReference called for that link, so removing it doesn't clean up the copy's link.

My plan is to keep the null check but, for Link parents only, fall back to searching referencedElements for a Referenceable whose getId equals the ref. I'll register the reference there and skip only if nothing matches. Non-Link references keep their current path, and a missing non-Link target still fails at the addReference call, as it does today. Whether referencedElements always holds the drop target's existing elements needs a look. The test should remove the linked-to block through ElementAdditionHandlerFactory and check that the copy's getLinkedTo becomes empty.